The private-message handler in the friends list uses cryptic local names. There is a misspelled "playerfrindex", and "idex" appears twice for the position of the first '<' in a display name. This makes a fiddly lookup harder to read: the name is trimmed at the first tag, matched against the friends list, and the offline status is decided from it. I want these locals renamed to clear, conventional camelCase names so the intent is obvious. Behaviour must stay exactly the same. This goes with similar name cleanups elsewhere in the client.

Right now the handler reads the friend text out of the menu string. It starts at offset 20 if the string contains "<col=ffffff>" and at 13 otherwise, then trims the result. It walks Client.friendsCount entries and cuts each friendsListDisplayName at its first '<' so icon tags don't block a match. The first equal entry's index goes into playerfrindex. If no entry matches, or friendsNodeIds at that index is 0 or less, the handler sends "That player is currently offline." Otherwise it strips the tag again to build the prompt for displayInputBox. The logic is fine. The problem is only the names: "playerfrindex" is a garbled run-together word, and "idex" gives no hint that it is where the tag starts.

I'll rename playerfrindex to friendIndex and both idex locals to tagStart. The two tagStart declarations live in separate scopes, the loop body and the else branch, so reusing the name doesn't clash, just as the two idex variables didn't. I could pull the repeated tag-stripping into a helper, but I'm keeping this a pure rename to match the renames going on in other files. It keeps review trivial and avoids any chance of changing behaviour. playerFrName stays as it is, and so do the -1 sentinel, the `<= 0` node check and the message text.

Nothing else in the file should refer to these locals, since they are method-scoped. A compile is the main check. A test, if wanted, should pin down three cases: an exact match on a tagged display name still finds the friend, an unlisted name still produces the offline message, and a node id of 0 still counts as offline.